The null-parameter checks in CameraPermissionListener, and in the other classes that use them, call a helper class, Preconditions6, that lives in this package. The Kotlin standard library already provides the same checks. These call sites should use the library's checks instead, so one well-known implementation covers all of them.

CameraPermissionListener guards three things with Preconditions6.checkNotNullParameter: the resultCallback in its constructor, and the permissions and grantResults arrays in onRequestPermissionsResult. Each call gets the parameter name as its message. Preconditions6 is a helper in this package, and its method names match kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Switching to Intrinsics with the same arguments should therefore keep the same behaviour and exception messages. I should still confirm that Preconditions6 does not do anything extra.

The same swap is needed wherever Preconditions6 is used: the Flutter activity and its delegate, MenuAction, ViewTagUtils2, the use-case classes and probably more. The local DefaultConstructorMarker imports move to the kotlin.jvm.internal one as well. Each file needs the Intrinsics import, and kotlin-stdlib must be on the classpath. A test should construct CameraPermissionListener with a null callback and call onRequestPermissionsResult with null arrays. It should expect a NullPointerException whose message names the parameter.